The PDF reader activity keeps its presenter, renderer, current page, pager adapter and navigation and UI routines inside the activity. Its listener and handler helpers live outside the activity class, some probably in Java, and they cannot reliably reach that state or call those routines. This blocks moving callback logic out of the activity. The activity should offer stable, Java-friendly entry points so that outside helpers can read and update this state and trigger the actions, without turning these members into public API.

The activity already routes work through outside objects: popupCallback is a PdfPageSeekListener built with `this`, and the companion object holds a static TimeTickHandler reference plus a weak reference to the activity, so queued ticks do not keep a finished activity alive. Those helpers need the activity's presenter, renderer, currentPage and pagerAdapter. They also need to run applyBackgroundColor, goToNextPage, goToPreviousPage, handleBackPress, hideNetworkError, loadBookFromIntent, saveAndExit, showPagePopup, jumpToPage and updatePageLabel. These members are probably not visible outside the class today, which is why the helpers cannot use them directly.

I could widen each member to public or internal, but that exposes them as instance API, and internal names come out mangled when called from Java. Instead I'll add functions to the existing companion object, each marked @JvmStatic, that take the activity as an explicit parameter. Java callers then get plain static methods, and this fits the weak-reference pattern: a handler takes the activity out of its reference and passes it in. currentPage needs a setter as well as a getter, because helpers change the page. The existing static handler fields and their comment stay as they are; the new functions go ahead of them in the same companion. Several other activities, such as RechargeActivity, WebViewActivity and WalletActivity, get the same kind of companion accessors, so the approach is consistent across screens.

Each accessor only forwards to the member, so a test should check exactly that. Setting the current page through the setter should read back the same value, and calling the next-page, previous-page or jump-to-page wrappers should change the page just as a direct call would.